The data-binding implementation classes pass bare integer literals, such as 2131099731, wherever they need a resource. No one can tell which color or drawable is meant, and the values go stale whenever resource IDs are regenerated. Each lookup should refer to its named resource so it stays readable and correct.

In SnippetFutureeventContentBindingImpl, the text colors for mboundView3 and mboundView1 come from getColorFromResource with hard-coded integers. The choice depends on stateSkip: skipped events get one pair of values and normal events get another. These numbers are build-time resource IDs, so they only work while the generated R table assigns exactly those values, and nothing in the code says which color each one is. I will replace them with R.color.calendar_event_secondary_skipped and R.color.calendar_event_secondary for the secondary line, and R.color.calendar_event_primary_skipped and R.color.calendar_event_primary for the primary line, keeping the same ternary on stateSkip. That requires importing com.drareria.iro.R.

Keeping the literals with explanatory comments would still break on the next resource reshuffle, so symbolic references are the right fix. The same pattern exists elsewhere, for example the drawables in FragmentHelpOverviewBindingImpl, and other binding classes probably need the same treatment. A check should confirm that each skipped or normal event shows the intended primary and secondary colors, and that the named colors exist in the resources.